The session class that holds the logged-in member's server data offers several names for each value, some of them meaningless single letters. Callers pick different names, so the code is hard to follow and to search. Each value should have one clear getter and setter, with every caller updated.

After a successful login, LoginActivity copies the server's answer into UserSession.getInstance() through setMMemIdx, setMMemId, setMMemName, setMMemEmail and setMMemTelnum, then serv_idx, result and join_type. The only key visible among those five is m_mem_telnum. Elsewhere the same main-member index is read back under other names, such as getMemberIdx in the news and event screens. UserSession also has many other aliases, like getUserIdx, p(), C(), getPhone and getEmail, each standing over a single field. Because the names never match one another, it is hard to tell which value a screen actually reads.

I am giving each value one accessor pair named after its field. For the main-member values that means setMainMemIdx, setMainMemId, setMainMemName, setMainMemEmail and setMainMemTelnum here, and getMainMemIdx in the fragments. Renaming on its own, rather than keeping the old names as thin wrappers, makes the compiler flag every caller I miss. I am not changing the JSON keys or the calls to setServIdx, setLoginResult and setJoinType. MainActivity also stores the login answer, so it needs the same renames, as does the member list that uses UserSession as a row bean. A test should check that after login, getMainMemIdx and the other getters return exactly what the server sent.